Two test classes, DeviceListTest and RemoteScreenTest, each carry an identical private helper that opens a card's popup menu through reflection. The duplication means any fix to that helper has to be made twice. The helper should live in one place that both tests, and future list tests, can reuse.

DeviceListTest has a private static menu(RecyclerView, int) helper. It lays out the list, clicks the menu_img view of the n-th child, and then reads the adapter's private popupMenu field by reflection to get the PopupMenu. RemoteScreenTest has the same body under a different parameter name. Both classes already extend AppTestSupport, which holds shared helpers such as layout and the card lookup. So the natural home is a protected static method there, not a separate utility class or a copy in each subclass.

Moving it means AppTestSupport needs the PopupMenu import. It also needs java.lang.reflect.Field, which it probably already has and which I should check. DeviceListTest and RemoteScreenTest then drop their private copies and the now-unused PopupMenu and Field imports. Their calls to menu(...) resolve to the inherited method unchanged. The behaviour stays identical, so the existing menu-based tests in both classes are the check. They should still compile and pass without any edits to their bodies.